The theme widgets are hard to maintain. They route ordinary UI helpers through unrelated classes, such as a Firebase database type and a media-support API class, and they call Java-style setters where Kotlin properties exist. In ThemeBadgeCard, drawable loading and list-item updates should use the project's own helpers and idiomatic property access. The visible behaviour stays the same, and the widgets no longer depend on those unrelated types.

Today ThemeBadgeCard forwards its badgeColor, badgeLabel, displayTextEnd, primaryText and secondaryText setters to listItem through explicit setBadgeColor, setPrimaryText and similar calls. In init, when theme_leadingIconBig resolves to something other than -1, it calls a bare getDrawableCompat(resourceId). In the sibling widgets the same helpers come through com.google.firebase.database.Transaction, and image tinting goes through MediaDescriptionCompatApi21.Builder. Those are unrelated classes that only happen to expose matching names. I want the helpers to come from com.cynenix.utils instead. I'll import getDrawableCompat there and call it as an extension on context, because a receiverless call inside a CardView is unclear about where it resolves. For the list item I'll assign Kotlin properties, which reads as plain state forwarding.

The same cleanup reaches the other widgets. ThemeMultiLineListItem switches to context.getDrawableCompat and a.getColorOrNull. The journey views use ImageViewCompat.setImageTintList and assign properties on ThemeLinePill and ThemeOneLineListItem. SelectCountryAdapter moves to parent.inflate. I still need to confirm that each target widget exposes those setters as Kotlin properties with compatible nullability. The -1 sentinel stays as it is, so an absent attribute still leaves the big icon untouched. A test should inflate ThemeBadgeCard with and without theme_leadingIconBig and check the icon's visibility. It should also check that setting primaryText and badgeColor on the card reaches listItem.